In MainPageActivity's setSetting, the first-launch check reads the user setting by the bare key "1", and the local variable is named step1. Nothing says what that setting is, which makes the check hard to follow. It should say plainly that it tests the stored character size, and it must behave exactly as it does now.

Right now setSetting calls Store.getUserSetting(this, "1"). If the value comes back as an empty string, it applies the defaults through UserSetting.setDefaultUserSetting and asks the server for the user settings through a GetUserSettingListener. The magic "1" and the name step1 hide the fact that this setting is the character size. That is the only thing the first-launch decision hangs on. UserSetting already seems to hold named keys, and CHARSIZE is probably the one for "1". I'll use that constant, rename the local to charSize, and reword the comment to name the character size. I'll still mention "1" in the comment so anyone searching by key can find it.

I still need to confirm that UserSetting.CHARSIZE really equals "1". If it doesn't, the check would read a different setting, and a user who already has settings might get the defaults and a server fetch on every start. The empty-string test, the call to setDefaultUserSetting and the request through RalrebexService stay the same. A test should check that an empty stored character size triggers the defaults and the server request, and that a stored value skips both.